The test Javadoc in this layout test class still carries short codes such as S2, P4, G1, O1, B1-B9, G1-G11, H1, W4, R1 and R4 at the start of its comments. The class comment also says the screens are "the jobs" open. Sibling test classes carry the same codes in their comments, and in PromotionTest in their method names too. These codes mean nothing to someone reading the tests on their own. The comments should describe each test only by what it checks, in words that stand alone, so they stay readable and accurate without an outside reference.

Each test in ScreenLayoutTest opens with a Javadoc line that leads with a code label. Examples are "S2:" on loginScreenTellsItsControlsApart, "P4:" on orderDetailShowsItsOrder, "G1:" on goodsScreenShowsCategoriesAndGoods, a long run of "O1, B1-B9, G1-G11, H1:" on managementTilesOpenTheirScreens, "W4:" on groupTabEntriesOpenTheirScreens and "R1, R4:" on printSettingsShowTheirEntries. The class comment speaks of "the screens that the jobs open". The sentence after each label already says what the test checks. The labels add only a reference whose meaning the code does not explain, and which probably goes stale as tests move.

I keep each sentence as it is and drop only the leading label. When a sentence then begins a comment, I capitalise its first word, so "the order's detail shows..." becomes "The order's detail shows...". In the class comment I change "jobs" to "tests", because what opens the screens here is the tests. I could rewrite the comments more fully, but the sentences already describe the behaviour, and a bigger rewrite would hide the real intent of this change, which is to remove the references.

The test bodies, assertions and method names in this file stay as they are. Sibling files need the same cleanup to stay consistent. AccountTest and GroupTest have labelled class comments, method comments and section markers such as "// W4 group buying". PromotionTest also bakes codes into method names like h1ListThroughEventManagement, which have to be renamed, such as to listThroughEventManagement. Nothing probably refers to those method names except test runners. Any run configuration or filter that lists them by name still needs a look.

The behaviour is unchanged, so no new test is needed. The existing suite should compile and pass just as before, since the edit touches only comments here. A search for the old label pattern across the test sources should come up empty once every file is done.